The appearance screen only lets a signed-in user pick one of their providers' branding. Users also want to choose the app's own colours there (J20) as well as a provider's branding (J21), so they are not forced into a provider's look. The branding tests should cover both choices.

BrandingViewModelTest is described today as covering J21 only, choosing the branding of one of the user's providers, and providerPickedOnTheAppearanceScreenIsKept says the screen offers the colours of each of the user's providers. Since the screen should also offer the app's own colours (J20), the "each of the user's providers" wording no longer describes the full set of options. I update the class comment to name J20/J21 and soften the test's wording to "the user's providers" so it stays accurate once an app-colours option sits beside them.

The behaviour itself probably lives in the view model and the appearance screen, which still need a look to add the app-colours option and keep it as a valid selection. Tests should pin down that picking the app's colours is kept, just as picking a provider's is. They should also check that switching between the two choices replaces the earlier one.